When adding images to a post, tapping the add-image control on a phone without storage permission brings up the permission prompt, but after the user grants it nothing happens and they must tap again. On Android 10 and newer the app still asks for legacy write-storage access even though picking images should not need it. The gallery should open right after permission is granted, and Android 10+ should not be prompted.

Right now `changeState` checks `Build.VERSION.SDK_INT >= 23` and, if any permission in `permissionArr` (only `WRITE_EXTERNAL_STORAGE`) is missing, shows a rationale popup and calls `requestPermissions(permissionArr, 101)`, then returns. Nothing handles the result, so the gallery never opens after a grant. The comment even admits the user has to tap again. On API 29 and up the app still demands write-storage permission, which scoped storage makes unnecessary for picking images.

I'll cap the permission branch at `Build.VERSION_CODES.Q` so only API 23 through 28 request it. I'll also override `onRequestPermissionsResult` to call `initAddImage()` when the request code is 101, the results array is non-empty, and every entry is `PERMISSION_GRANTED`. An empty array can come back on a cancelled request, and a denial should leave things as they are. I'll keep calling `super`, and update the comment so it no longer tells the user to tap again. I should confirm that `PackageManager` is imported and that the Q and newer path reaches the gallery. A test should cover three cases: on API 28, granting permission opens the gallery; denying it does not; on API 29 or newer, no permission prompt appears.